In the dynamic list, an entry that has no pictures can show the thumbnail of a different entry, because a recycled row keeps its old image. The picture count can also crash when the picture list is missing. Entries without pictures should show no thumbnail and a count of 0 rather than crashing. Users should never see another post's image next to someone else's description.

In DynamicListAdapter's convert for the regular item type, the thumbnail is loaded into iv_picture with ImageLoader2.loadImage only when getPictureList() is non-null and non-empty. Otherwise nothing is done, and the comment even says so: the recycled image stays as it was. Because the list recycles views, a post with no pictures shows whatever the last bound row left in that ImageView. Separately, tv_num is set from getPictureList().size() with no null check. So a post whose picture list is null throws a NullPointerException before the thumbnail logic is even reached, although that logic does guard against null.

For the count I'll guard the null case and show 0. For the thumbnail I need an else branch that resets the view. Just calling setImageDrawable(null) isn't enough, because a Glide request started by an earlier bind could still be in flight and land later, putting the stale image back. Glide.with(picture).clear(picture) cancels any pending request and clears the view, so that's the right reset. It means importing Glide directly here, since ImageLoader2 doesn't obviously offer a clear call. That's worth a look, and adding one there would be cleaner. I'll also hold the ImageView in a local and update the comment.

A test should bind a row with pictures and then rebind it with an empty list and with a null list. It should check that iv_picture ends up with no drawable, that tv_num reads 0, and that the null case no longer throws.